When an asset text file ends with an incomplete group of lines, the last row shows the literal word "null" in the missing column. Sometimes the arrays also come out with mismatched lengths. Both the three-column reading pages and the two-column transliteration table need fixing. A short last row should show with empty cells, and every column should keep one entry per row.

Today MyFragment reads lines in threes, and Translitteration reads them in twos. Each appends reader.readLine() + "\n" unconditionally, so when the file runs out mid-group the string "null" ends up in the builder. Then split("\n") drops trailing empty strings, so the columns can differ in length. The fragment's comment even warns that items2 and items3 are only indexed up to items1's length. The fix is to substitute "" when readLine returns null and to count rows as groups are read. I then split with -1 so empty cells survive, and trim each array to the row count with Arrays.copyOf. That cuts off the empty piece after the final newline and makes all arrays the same length. An empty file then gives zero rows, where split alone gives one empty item.

The tests pin this down. Page (1, 2) should have 2 rows, with the last row's third column empty. The transliteration table now has 9 rows, and the second column of the last row is empty. The comment above the choice-list loop should say the arrays have equal length.